The goods-info fragment fails to compile. Its component setup calls a builder on a bare Dagger component interface instead of the generated component class. Its showMessage and launchActivity methods call an unclear helper, com.jess.arms.e.c.a, that the framework does not expose under that name. The fragment needs to build and inject its presenter again, and it should null-check arguments the way the other screens do.

Right now setupFragmentComponent calls GoodsInfoComponent.builder(). That is the interface annotated with @Component, taking GoodsInfoModule and depending on AppComponent. An interface has no builder; Dagger puts the builder on the generated DaggerGoodsInfoComponent. So this line cannot resolve, and the presenter is never injected. The fix is to import and call the generated class. The chain stays as it is: appComponent, goodsInfoModule(new GoodsInfoModule(this)), build, inject(this). The interface already declares inject(GoodsInfoFragment), so nothing else on the Dagger side should need to change. I still need to check that annotation processing actually produces DaggerGoodsInfoComponent.

showMessage and launchActivity use com.jess.arms.e.c.a(...) as a null guard, and that name is unclear. MyDownloadActivity and PrivateServerActivity are getting the same treatment: the call becomes Preconditions.checkNotNull from com.jess.arms.utils. I'll follow that so the screens stay consistent, rather than dropping the guard or writing a local check. showMessage keeps its current behaviour of validating and doing nothing else, with no toast, so it only fails on null. launchActivity still starts the activity through getActivity(), which can be null if the fragment is detached, and this change leaves that alone. A test should show that the fragment's presenter is injected after setup and that both methods reject a null argument.